When a user favourites a part, the title and cover URL go into a hand-built JSON request, and the part list keeps its own private escaping helper for that. The app already escapes JSON values elsewhere, so there are two copies of the same rule that can drift apart. Favouriting should use the app's shared escaping, so quotes, backslashes and line breaks are handled the same way everywhere.

Right now `收藏(Part part)` builds the body for "api/main/1006" by string concatenation. Only `titleName` and `coverUrl` pass through a private `escapeJson` inside the view holder. That helper runs `String.valueOf` and then replaces backslash, double quote, `\n` and `\r`. The project already has `Application.jsonEscape`, and the call already goes through `Application.getMap`. Keeping a second, local escaper means any fix to the shared one, such as tabs or other control characters, never reaches favouriting. So I am deleting the private helper and calling `Application.jsonEscape` for the same two fields. I considered building the body with a JSON library instead, but that means rewriting the request and how `getMap` consumes it, which goes well beyond removing the duplicate.

The other values (`userId`, `saleType`, `id`, `part.userId`) stay unescaped, and the method's doc comment already says only those two fields are escaped. That comment stays accurate. One difference still needs a look. The local helper turned `null` into the text "null" through `String.valueOf`, and I still need to check how `Application.jsonEscape` treats a null title or cover URL. It should not throw or behave differently there. A test should favourite a part whose title holds a quote, a backslash and a newline. It should check that the request body parses as JSON and that `title_name` comes back unchanged. A further test should cover a null cover URL.